Two public flags in MainCanvas have names that say the opposite of what they do. `showSettings` is set when the player starts a qualifying run and then drives the qualifying list. `showRaceSetup` is set when a real race starts and then drives the race result and high-score entry. Anyone reading the menu code, or writing tests that read these flags by name, is misled.

Rename them so their names match their jobs, as `showQualifying` and `showRaceResult`, and update the tests that read them. Game behaviour must stay exactly the same.

Here is what the two flags do now. In `activateSelected`, case 39 sets `showSettings` and calls `startRace(true, 0)`, which is the qualifying run. Case 24 sets `showRaceSetup` and calls `startRace(false, defaultSpeed)`, which is the real race. When play comes back to the title, `showSettings` makes the code compute `defaultSpeed` from `EnemyManager.levelForTime(RoadRenderer.bestLapTime)` and set `menuIndex` to it. `showRaceSetup` makes it call `insertScore` with the best lap and player name. Neither flag has anything to do with settings, and neither marks a setup screen. One marks the qualifying list and the other marks the race result list.

The flags also decide much of the menu drawing and input. They shift `arrowY` and `screenLines` for the qualifying list. They turn off the menu highlight and the right-hand bridge graphic. They choose between `getString(38)` and `getString(35)` for the list title. They decide whether the -7 soft key calls `activateSelected` or `goBack`. They block scrolling down in qualifying. On select, `showRaceSetup` starts name entry. With names that misstate what each screen is, every one of these branches is hard to check, so the names themselves are the problem.

I am choosing a plain rename, `showQualifying` and `showRaceResult`, over other options. The drawing and input code already uses several booleans of the same kind (`showResults`, `enteringName`, `showIntro`, `onTitle`), so one state byte or enum would also suggest itself. That would mean rewriting every combined condition, such as `!showQualifying && !showRaceResult && !showResults`, and it risks changing behaviour. The test harness also reads these fields by string name as booleans. A rename keeps every condition exactly as it is and only changes the identifiers.

Every use has to move together, or the build breaks and behaviour shifts. That covers the declarations, the reset in the init block, the title-return logic, the draw loop, the key handling for select and -7, and `menuUp` and `menuDown`. In `goBack`, both the options/cup/high-score branch and the raceMenu branch clear the two flags. In `activateSelected` the flags are both checked and set. The fields are public static, so any other class that touches them still needs a look. The tests read them by reflection with string literals, so the compiler will not catch stale names there. JobsTest, RulesTest and RaceTest all use the old names and must be updated.

I need to keep two ordering details intact. The qualifying branch is checked before the race result branch both at title return and in `activateSelected`. Also, the list-title test uses only the qualifying flag and `showResults`, not the race result flag. I will keep each condition's operands in the same places and only change the names.

The tests should pin down the following. After the qualifying laps, `showQualifying` is true and `defaultSpeed` holds the slot chosen from the lap time. After a race ends, including by wrecking, `showRaceResult` is true and position text 45 reads as expected. Setting `showRaceResult` and calling `activateSelected` stores the lap in the per-track table only when it ranks. Since these tests go through the harness by field name, passing them also confirms the new names are the ones in use.